The PostgreSQL query handle needs to behave predictably in two situations. An `in` filter whose value list is null or empty should simply be ignored rather than breaking the query or filtering everything out. Left-join queries also need to work reliably: `in` filters on the main table must still restrict the main rows, and join column lists written with spaces after commas must resolve to clean aliases. Join conditions whose quoted literals contain commas must be read correctly, and rows with no matching joined record must still come back. Tests should lock all of this in.

The handle builds select SQL from a `DBQuery`. For joins it wraps the right table in `(select * from <table> where ...)` when `queryParams` are present, and it pastes the raw `condition` string straight in before the other parameters. I am reworking that code path. Table names now pass through `checkIdentifier`. The join condition goes through `initJoinConditionSql`, which moves its literal values into a fresh ordered `boundParams` object ahead of the remaining query params, and that object replaces `queryParams` on the join config. There is a lot of rewriting here: list splitting on commas outside quotes, identifier and join-type patterns, and sort direction checks. So I want tests in place before trusting it.

The count test gets a second case. A query has two `In` entries on `id`, one with a null list and one with `Collections.emptyList()`, plus the existing age filter. The expected count must equal the age filter alone, which pins down that empty or null `in` entries are skipped.

The new join test has to hit several edge cases at once. Columns are given as "dept_name, id", with a space, so trimming and the `handle_dept_` alias prefix both matter. The condition holds a quoted literal with a comma in it, 'x,y', which exercises the quote-aware split and the handling of literal values. There is an extra `dept_name` param after the condition, which checks that parameter order stays correct once the condition's values come first. The main-table `in` on age must stay in the outer WHERE and not get folded into the join. Sorting by age asc makes the row order fixed. The assertions should cover the row count, the first row's name and its `handle_dept_id`, and a null `handle_dept_dept_name` on the second row. That last check proves LEFT JOIN keeps unmatched main rows.